When a mailed link (such as the email verification link) is tapped while the app is already open, the link's main screen opens on top of the one already showing. Pressing Back then returns to a stale guest screen instead of leaving the app. The link's main screen should be the only one left, and Back from it should exit. The test harness must model this faithfully. It should finish earlier main screens when the launcher asks for that, and it should be able to press Back and report which main screen shows next, or that the app has gone.

Today `open` handles a link by launching it through the launcher. When MainActivity's launch mode is neither single-task nor single-instance, it simply returns `main(next)`, which probably builds a fresh controller and makes it the current one. The previous controller is dropped from view but never finished or destroyed. So the harness silently keeps an older main screen alive beneath the new one, with no record of it. It also has no way to press Back, so nobody can check where Back lands.

The real fix lives in the launcher: when it forwards a link, it should add FLAG_ACTIVITY_CLEAR_TOP so the task's existing main screens go. Another option is making MainActivity single-task, but that changes delivery to `onNewIntent`, a separate path `open` already models. Clearing the top keeps the new-instance path and only removes what sits below. For the harness to mirror Android, I will keep an ordered list of the main-screen controllers below the shown one, with the last on top. Each time a new main screen is created I push the current controller. If the next intent carries CLEAR_TOP, I finish and destroy every controller in the list, including the one just pushed, and then clear the list. That matches Android, where a standard-mode activity under CLEAR_TOP is itself finished and recreated. The javadoc on `open` should say this.

The Back helper calls `onBackPressed` on the shown main screen and lets the loopers step. If the screen is not finishing, it is still the one shown. Otherwise the next screen is the top of the list, or null when the list is empty and the app has left. It does not track non-main activities; that is fine for these flows.

The verification test should then assert that the guest screen below the link's one is destroyed, not merely idle. After the second, failed link, it should dismiss the popup by its OK button and expect Back to yield null. Separately, Dev Tools' main menu fragment should stop going on the back stack, so Back from it returns to the app at once. That needs its own check.